The shared click dispatcher has fallen out of step with the classes it drives. The home detail panel, guide dialog, purchase overlay and base dialog have moved packages. The editor mask layout, purchase retention overlay and refund reason list widget have renamed their members. As a result the dispatcher no longer builds. Its behaviour should stay as it is, with three intended differences. Back handling on the purchase screen asks the overlay to show itself. Picking a refund reason collapses the list, as the other refund list callbacks do. The submit state then refreshes.

This dispatcher is one listener for many click targets. The type code picks a branch, and each branch casts its target and reaches into fields and methods of other classes. Several of those classes have been reorganised. HomeDetailPanel and HomeGuideDialog now live under popup. PurchaseOverlay is under app.overlay. BaseDialog2 is under app.popup. The imports need to follow them. In the mask branch, the tag sent with analytics event 21 now comes from maskLayout.model rather than maskLayout.config. Everything else in that branch keeps its order: hide the display, show the mask, set the extra to "1", report.

Case 6 is the purchase screen's back button. Today it calls handleBack on the overlay with the session source and falls through to onBackPressed when there is no panel or handleBack returns false. The overlay's contract has changed. The entry point is now show, and it takes the reconfirmConfig from subscriptionInfo.second instead of the source. I keep the same shape: a null currentPanel, or show returning false, still means ordinary back handling. Only the call and the comment change, so the comment now speaks of a retention panel that may not be shown. The PurchaseActivity side now asks isShowing rather than hasShown. That fits the idea that the overlay is something currently displayed rather than a one-time flag.

The refund reason branch has the most renames. On the adapter, the field is now widget. On the widget, the reasons array is refundReasons and the listener is dataChangeListener. The binding's reason row is refundLayout.causeText, and the activity's refresh helper is updateSubmitButton. The call after notifyDataSetChanged becomes showList. In the activity and in ClickHandler, showList replaces resetTranslation everywhere: in the error callback, order selection, the divider tap and the ClickHandler path. These all collapse the sliding list. So choosing a reason now collapses the list just as choosing an order does, which is the behaviour I want. The listener in the activity is now created as a RefundActivityHolder, so the cast in this branch should hold at runtime. I still need to check that RefundActivityHolder exposes activity the way this code expects.

The edge cases stay as they are. The reason index still comes from parsing the view's tag. A bad tag, or an index beyond refundReasons, throws inside the try, and the catch prints it. The order stays the same too: the text is set first, and the submit state is refreshed last. I am not adding bounds checks, because the try already covers the failure path this branch is meant to have.

I need to confirm the whole project compiles against the moved packages, since other files import the same classes. A test should pin down three things. First, a back press on the purchase screen with no panel, or with show returning false, reaches onBackPressed. Second, a valid reason tag sets causeText to the matching refundReasons entry and updates the submit button. Third, an out-of-range tag is caught without crashing.